The pet archive detail screen calls the image library and its tab pager through short names whose meaning is unclear, such as `e_2.a(this).a()`, `viewPager.a(...)` and `viewPager.c()`. It is hard to tell what each call does, and the overloaded `a` is especially confusing on the pager. These calls should read as the normal Glide and ViewPager API. The accessor for the signed-in user's id should also match the name now used by the other screens. Tab switching, the circular avatar, and reloading the visible tab on resume must behave exactly as they do today.

Right now `onCreate` gets a bitmap pool through `e_2.a(this).a()`, typed as `com.b.a.d.b.a.c`, and hands it to `CropCircleTransform`. The pager setup calls `viewPager.a` three times: once with the adapter, once with `0`, once with a `PageChangeListener`. Only the argument type tells those calls apart. The tab click handler calls `viewPager.a(0)` or `viewPager.a(1)` when the tapped tab isn't already current. `refreshCurrentTab` reads the page with `viewPager.c()` and, on page 0 or 1, reloads `detailFragment` with type 1 or `terrapinFragment` with type 6, passing `BaseApplication.getUserId()`.

Given where each call sits, the mapping is probably this. The pool comes from `Glide.get(this).getBitmapPool()` as a `BitmapPool`. The adapter call becomes `setAdapter`, the int call `setCurrentItem`, the listener call a page-change listener setter, and `c()` becomes `getCurrentItem()`. For the listener I'll use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The current call probably installs a single listener, and replacing rather than adding keeps that. The same choice is being made in the template chooser screen, which has the same pager wiring.

The user id accessor is being renamed to `getCurrentUserId()` on `BaseApplication`. MainActivity, MyProfileActivity, ChooseMedicalTempletActivity and NewArchiveActivity are all moving to that name, so this screen has to follow or it won't compile. Any other caller of the old name still needs a look before the old method goes away. The import of `com.b.a.e_2` gets swapped for `com.bumptech.glide.Glide`. I'll write out the `BitmapPool` type fully in place, as the other activities do, so I don't need to add an import. The `currentTab != 0` and `currentTab != 1` checks stay as they are, so tapping the visible tab still does nothing. The switch in `refreshCurrentTab` keeps its index-to-fragment order and its type values 1 and 6.

A test should pin down four things. The page starts at item 0. Tapping the second tab moves to page 1, and tapping it again doesn't trigger another page change. Resuming on each page calls `loadEntries` on only the matching fragment, with the current user id, the pet id and the right type. The circular transform is built without error from the pool Glide returns. A manual check that the page-change listener still updates the tab text colours when swiping is also worth doing.